In MakeAttFileTool, the array of built attendance-file records has a placeholder name, `tmp`, and `checkParams` wraps map keys in a pointless `String.valueOf`. This is part of a wider naming cleanup across the tool and API classes, so the code should read clearly without any change in behaviour.

Right now the save method maps each person through `getAttFileDynam` into an array named `tmp` and passes it to the "save" operation on `wtp_attfilebase`. That name says nothing about what the array holds, so I'll call it `attFiles`. I'm doing the same in the sibling classes, such as `persons` in MakePersonTool and `maxFileSize` in QuotaOpenApi. The lambda and the operation call stay exactly as they are. Only the local's name changes.

In `checkParams`, the loop iterates `ENTITY_MAPPING` as `Map.Entry<String, String>`, so `entry.getKey()` is already a String. Wrapping it in `String.valueOf` gives back an equal string. The lookup on `apiParams` therefore returns the same value either way, and I can drop the wrapper. A null key would differ, since `String.valueOf` turns null into "null". That probably doesn't arise with a fixed mapping, but it's worth a quick look at how `ENTITY_MAPPING` is filled. Behaviour is otherwise unchanged, so the existing tests, or a simple check that `checkParams` still reports the missing keys, are enough.